The app-state helpers in ApplicationUtils are being reshaped from property-style reads into explicit query calls. Session ID tracking must keep compiling and keep reading the current foreground/background state at the same moments it does today, with no change in session behaviour.

Right now SessionIdManagerImpl reads ApplicationUtils.appState and ApplicationUtils.isAppInBackground as properties. It does this in two places. The first is the field initialisers, which run before the init block registers the listener, so the first callback sees a complete state. The second is updateSession, which sets sessionStartedInBackground after storing the new session ID. Since the helper is moving to call syntax, these reads become getAppState() and isAppInBackground(). The call syntax probably also makes it clearer that each read queries the live state. I only update the call sites. I do not cache anything locally, because the point of these reads is to capture the state at session creation.

The initialisation order and the updateSession sequence stay as they are. Other callers need the same change: SessionEventsCreatorImpl.getCurrentAppState switches to isAppInForeground(). The NetworkInfo field renames (deviceIpAddress, networkConnected, vpnConnection) mean any constructor or property users have to be updated too. Tests should pin down three things: the initial lastAppState and sessionStartedInBackground match the helper's state, a refreshed session records the background state at refresh time, and events carry the FG/BG value correctly.